When a signed-out reader taps the gift-article entry on an article, no sign-in dialog appears. The dialog's visibility flag is stuck at false and is never changed, so the drawer opens without prompting. The reader should be asked to sign in every time they tap the gift entry, including after closing the dialog with its cross. The dialog's sign-in button should then take them to the sign-in screen.

Right now `giftArticleDialogState` is exposed as a read-only `StateFlow<Boolean>` built from `MutableStateFlow(false)`. Nothing assigns to it. `onGiftArticleClicked` sets the drawer info to SHARE with the user type and posts `ShowGiftArticleDrawer`. `hideGiftArticleDrawer` posts `HideGiftArticleDrawer`. Neither touches the dialog flag, so whatever the drawer shows for a signed-out reader's dialog never becomes true.

I'll make the property an actual `MutableStateFlow`, so the type states plainly that the view model owns and writes it. It gets set to true as the drawer opens and false as it closes, next to the drawer-state updates, so the two stay in step. That is simpler than adding a separate show or hide event.

One edge case: if the reader dismisses the dialog with Back or Log in, the drawer may stay open with the flag already true. A second tap then sets true again and changes nothing. The activity therefore has to close the drawer before setting it up again on each `ShowGiftArticleDrawer`.

Beyond the flag, the close button needs real icon content, and the dialog needs an h3 title style and a narrower button width. A test should tap the entry, see the dialog, close it with the cross, tap again and see it again, and check that its sign-in button starts the sign-in screen.